In the home function presenter's `queryIcons` method, two local names mislead readers. The query parameter map is called `clientType`, but it holds both the doctor id and the client type. The icon list returned by the server is called `string`. The names should describe what they hold so the method is easier to follow, with no change in behaviour.

`queryIcons` builds a `HashMap` with two entries, "doctorid" taken from `CommonSharePreference.getUserId()` and "clientType" set to "2", and passes it to `mCommonApiService.queryIcons`. The map's name, `clientType`, is the same as one of its keys, so it reads as if it were a single value. In `onSuccess`, the `List<FunctionIconsBean>` from `getData()` is stored in a variable named `string`, which suggests the wrong type entirely. I'm renaming the map to `queryMap` and the list to `icons`. Both are method-local, so nothing outside the method depends on them.

This is purely a rename. The keys, the values, the null-tolerant map the comment mentions, the compose chain and the nested `mView != null` checks all stay as they are. The double null check is odd, but changing it is a separate concern. There is no new behaviour to test. The existing flow should still send the same two parameters and hand the same list to `setFunctionIconsBeans`, so compiling and a quick run of the home screen are enough.